Stored preferences are read and written through the shared `EasySharedPreferences` store using cryptic one-letter members (`f.i`, `f.m`, `f.l`). The gift PAG helper's played-gift tracking should use the store's readable accessor and its `get`/`put` calls, so the code is understandable and matches the rest of the app.

Today `getPlayedGiftIds` reads "played_gift_ids" through `EasySharedPreferences.f.i` with an empty-string default. The method that records a played id adds that id to the set, serializes the set with Gson, and writes the JSON back through `f.m`. The names `f`, `i` and `m` are unclear, and callers across the project use the same opaque members for reads, writes and config lookups (`f.l`). I want every call site to go through `INSTANCE` with `get`, `put` and `config`, so the intent shows at the point of use.

The behaviour here must not change. The key stays the same and the default stays the empty string. The empty-value and parse-failure paths still return an empty mutable set, so every gift plays again. The other call sites move in step, including the Java caller `AdLoadParamsBuilder`, and some files still need checking. A test should confirm that a recorded id survives a round trip through the store and that corrupt JSON yields an empty set.